The moments ("pyq") list adapter on the main page no longer fits the rest of the app. The item layout it inflates now follows the module-prefixed naming the other screens use, and the click handlers it wires up are being moved into shared listener classes with consistent names. Those listeners need to read some of the adapter's data. The adapter also has to work where no hosting fragment exists. I want the adapter updated to match, with every tap on an item (follow, delete, avatar, like, share, chat, more, expand, content) behaving as it does today.

Today the adapter imports the synthetic views of the old item layout and sets every click handler by building a listener class inline. Most of these take the adapter and the current bean, some also take itemView, and the follow icon gets a `CareClickListener()` that takes no arguments at all. The constructor keeps all its properties private, and `mFragment` is a non-null `BaseFragment`. Now the item layout carries the module prefix, and the listener types are being renamed and pulled out of the adapter. So the adapter points at a layout and at classes that are going away, and the listeners cannot reach the fields they need.

The fix is mostly mechanical, but I want the names to line up with the rest of the refactor. Other screens follow the same pattern. The photo click listener now reads `mContext`, `eventType` and `outer.isDetail` directly from its adapter, and the chat activity is opening up fields like `mAdapter` and `conversationId` for its extracted listeners. In this adapter I switch the import to the prefixed layout. I map each handler to its new class: `PyqDeleteClickListener`, `UserInfoClickListener` for the avatar, `PyqExpandButtonListener`, `PyqLikeClickListener`, `PyqShareClickListener`, `PyqChatClickListener`, `MainKindMoreClickListener`, `ShareClickListener` for the share image, and `PyqItemClickListener` for the content text. Every call keeps the same arguments it has now (itemView where it was passed, the adapter, the bean).

Those classes live outside the adapter, so they need to read `listData`, `mContext`, `eventType`, `dp100` and `dpSpace`. I could make them public or add getters, but `internal` keeps them inside the module, and that matches how the photo adapter's fields are used. Whatever is still private (`list`, `dp8`, `mFragment`, `dp16`, `dp12`) the listeners probably don't need. I should still check that none of the new listener classes reach for them.

The follow icon gets its own treatment. The old listener had no constructor arguments, so it never had access to the bean or the adapter. A shared stateless object, `FastClickIgnoreListener`, fits that shape better than making a new instance for every bound row. I have to confirm that the object's behaviour is the same as what the old listener did, so following someone from this list works exactly as before. The visibility rule stays as it is: the icon shows only when `getUserId()` differs from `bean.userInfo.userId`.

I'm making `mFragment` nullable so the adapter can be built where there is no fragment. Any remaining use of it elsewhere in the file, or in the extracted listeners, needs a null-safe call. Every call site that constructs the adapter also needs a look. Passing a fragment still compiles, and the ones that have no fragment can now pass null. The prefixed layout must keep the same view ids: `care_img`, `delete_img`, `more_img_pyq`, `header_icon_layout`, `content_text`, `dianzan_layout`, `fenxiang_layout_item`, `fenxiang_img`, `chat_img` and the rest. Otherwise the synthetic accessors break at compile time.

A test should bind one item of each type. For each item it should check that every clickable view gets a listener of the expected kind, and that the follow icon is visible only for another user's post. In the branch that hides the delete icon, the icon must stay hidden while still carrying its listener. Tapping like should still toggle the selected state of `dianzan_text`. Tapping the expand button should still switch the content text between open and closed. It should also build the adapter with a null fragment and confirm that binding does not crash.